The paging code in MyWorksActivity uses vague names that make it hard to follow. The field holding the server's total page count is called `count`. The `loadData` parameters are `p` and `load`, and the click listener's intent is `i`. Someone reading the refresh and load-more logic has to work out what each one means. I'd like these renamed to descriptive names, with the comments updated to match, and with no change in behaviour. The aim is to make the paging and refresh rules clear at a glance for anyone who has to change them later.

MyWorksActivity keeps two ints for paging. `page` is the last page requested and `count` is the total page count reported by the server. Both start at 1. On refresh, `page` is reset to 1 and `loadData(page, 1)` is called. On load more, `page` is incremented and `loadData(page, 2)` is called, but only if `page < count`; otherwise the tip is shown. The `loadData(int p, final int load)` method sends `p` as a string to `getMyDesign`. On success it clears the adapter only when `load == 1`, appends the new list, and then takes `count` from `entity.getTotalPageCount()`. On failure it decrements `page` when `load == 2`, which undoes the optimistic increment.

None of this is broken. The problem is the names. `count` could mean an item count just as easily as a page count. `load` sounds like a flag or a quantity when it is really a mode selector. `p` tells the reader nothing. The existing comments already have to explain these meanings, which is a sign the names are too weak. The related files are getting the same treatment: `rlyt` becomes `popupContent`, `millis` becomes `seconds`, and `postbox` becomes `academy`. So this file is one piece of a general naming cleanup.

I'll rename `count` to `pageCount`, `p` to `pageNum`, `load` to `loadType`, and the local intent `i` to `intent`. The code itself suggests a fuller fix, which would be to turn the 1/2 mode into named constants or an enum. That would touch every call site and change the method signature more than a rename does. I'm leaving the integers as they are and letting the parameter name and the comment carry the meaning. That keeps the change purely mechanical and easy to review. `page` keeps its name because it is already clear, and it sits alongside `pageCount`.

The edge cases are all about keeping behaviour identical. The `page < pageCount` comparison has to remain strict. The rollback on failure must still apply only to `loadType == 2`. The `pageCount` update must still happen on every successful response, so that a change in the server's total is picked up on the next load more. The list must still be cleared only after a successful refresh, so a failed refresh keeps the old items. The intent extra keys "date" and "contestName" are string literals that WorksDetailActivity reads. They must not change, even though that activity renames its local variable from `date` to `designJson`.

Beyond the identifiers themselves, the comments need updating: the field Javadoc, the refresh and load-more comments, and the comment above `loadData`. Each should use the new names so they don't describe variables that no longer exist. The `pageNum` parameter must not shadow anything. Since `page` is a field and `pageNum` is a parameter, the anonymous callback still decrements the field.

There is no behaviour to test beyond what already exists. A quick check should confirm the main paths. If the server reports three pages, load more should fetch pages 2 and 3 and then only show the tip. A refresh should replace the list. A failed load more should leave `page` where it was before the attempt. Tapping an item should still open the detail screen with the same extras.